On paginated list screens, the loading footer that appears when scrolling to the bottom is never removed if loading more fails: after an error it stays stuck in the list. The insert notification and scroll also point one position past the end of the list. Failed loads should leave a clean list again.

The scroll listener currently appends `footer` to `itemBaens`, then calls `notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the add, the footer sits at `size() - 1`, so both calls refer to an index past the end. I suspect the try/catch around the notify exists because of this. The footer is probably only taken out again in the load-more success path. `onError` and `onErrorResult` only stop the `swipeRefreshLayout` spinner, with `onError` also showing a toast, so a failed page leaves the footer in place.

I'll use `size() - 1` for both calls. In both error callbacks I'll call `itemBaens.remove(footer)` and notify only when it returns true. That guard matters because these callbacks also fire for refresh failures, when no footer is in the list. I'll use `notifyDataSetChanged` rather than a positional remove notification, which avoids tracking the index. The same bug is copied across the other list screens and fragments, so each one needs the same fix. A test should check that after a load-more error the list no longer holds the footer, and that an error with no footer leaves the list unchanged.